Several getters in UserInfoStore store a result in a local variable and then return it on the next line, and EmojiManager's asset bitmap loader does the same. Lint flags this redundancy, and it adds noise. These functions should return the expression directly, with behavior unchanged.

In UserInfoStore, getUserToken2 and getUserRefreshToken2 each read a string from LocalStore.getDefault() into a local called value and then return it. loadUserInfo parses userInfoString with GsonUtils.fromJson into userBean inside a try block and returns that. EmojiManager.loadAssetBitmap decodes the stream inside inputStream.use into bitmap and returns it. None of these locals is read anywhere else, so each can be folded into the return. Inside the try blocks, the expression becomes the try's value. The catch still returns null, and exceptions are still caught the same way.

I'm keeping this purely mechanical. getUserToken2 keeps its nullable String? return type and getUserRefreshToken2 keeps String, even though they look inconsistent, because changing either signature would affect callers. That is not a redundancy fix. No new tests are needed. Any existing tests of token and user-info loading should pass unchanged, and that includes the null result when parsing fails.